On the product detail screen, when the similar-products list finishes loading while a recommend page is still loading, the recommend paging gate reopens too early. A second recommend page can then be requested while the first is still in flight. The recommend list should only ever have one page request outstanding.

Today `isLoadFinished` gates `getRecommendList`. It is cleared when a request goes out and set back to true by the recommend observer. The similarity observer also sets it back to true whenever a `Resource<SimilarityListModel>` arrives with a status other than LOADING. The comment there even admits that a finished similarity load reopens the recommend gate. So if the similar list lands while a recommend page is pending, the gate opens, and another scroll can fire a duplicate or out-of-order recommend page.

The similarity load has nothing to do with recommend paging. I am not giving it a gate of its own here. I am simply dropping that reset from the similarity observer and leaving the switch on its status untouched. The field's Javadoc then needs to name only the recommend observer. Before relying on this, I still need to check that the recommend observer really resets the flag on both success and error, since otherwise the gate could stay closed forever.

A test should open a product and wait until `isLoadFinished` is true and recommend data exists. It should then force the flag to false, as if a page were in flight, trigger `mSimilarViewModel.getSimilarity()`, wait, and assert that the flag is still false.